Opening the external go-out approval detail screen crashes when the stored token has no space in it, for example a bare token with no "Bearer" prefix. The screen should open normally in that case and use the whole token for photo URLs.

Right now the screen reads "token" from MMKVPreference and keeps the part from the first space onward, so "Bearer abc" becomes " abc", leading space included. That value then goes into every photo URL. If the stored string has no space, indexOf returns -1 and substring(-1) throws, so the activity dies during setup. An empty stored value, which is the default passed to getString, hits the same path.

I'm clamping the index with Math.max(indexOf(" "), 0). With no space the whole string is kept, and when a space exists the result is unchanged, leading space and all, because the photo URLs probably depend on that exact form. I'm not trimming or otherwise reformatting the token, since that would change the URLs for existing users. A test should check that "Bearer abc" still gives " abc", "abc" gives "abc", and an empty string gives "" without throwing.